In UserDefaultAreaActivity, a couple of local names make the code harder to read than it should be. The success callback's response parameter is a single letter, and the default country-code loop uses names like items2 and values2 that only say "second copy" rather than what they hold. These names should be replaced with descriptive ones, and the behaviour should stay exactly the same.

The onSuccess callback receives a HttpBaseResponse named r. It checks that r is non-null and that getResult() equals 1, then starts SettingsActivity and finishes. Further down, the area list builder reads R.array.phone_country_codes_default into items2. For each entry it splits on ":" into values2 and inserts a new AreaCodeItem at index i using the first three fields and commonUserLabel. Only the entry at i == 0 gets the extra true flag. The "2" suffix probably exists to set these apart from an earlier items/values pair that holds the sorted entries, but it doesn't say what the arrays contain.

I'll rename r to response, items2 to defaultItems, and values2 to defaultValues. All of these are locals or a parameter, so nothing outside this method is affected and the @Override signature stays the same. A broader cleanup, such as merging the two AreaCodeItem branches, would change more than naming and would need its own review, so I'm leaving it out. Since behaviour doesn't change, there's no new test to write. Any existing check that the default entries come first and only the first one is flagged should still pass, and a successful result of 1 should still navigate to SettingsActivity.